The page configuration object's getters have names that have nothing to do with what they return. The music player code asks for a "controller" when it wants the player layout, and for a "badge" when it wants the theme accent colour. Other screens have the same problem with font size, font colour, screen width and the notes layout. Anyone reading or changing this code has to work out what each getter really holds. I want every getter to be named for the value it returns, and I want every caller updated. Nothing on screen should change.

Right now the music player reaches its views through LauncherState.pageConfig.getController() and casts the result to PlayerLayout. That happens in dozens of places: the progress updater run on the UI thread, track preparation, album art loading, updateNowPlaying, completion handling, pause, resume and the song list click handler. Each of these sets the song and singer names, the play and pause icon, the seek bar, the equalizer state, the album art or the song list back view. The shuffle and repeat buttons are tinted with Color.parseColor("#" + pageConfig.getBadge()), and the SongLoadTask gets the same getBadge() value. Judging by how it is used, that value is plainly the theme accent hex.

The cause is naming, not logic. The accessors on PageConfig do not describe their contents. The other callers show the same thing. NotesController passes getOrder() and getFilter() to styleTextView as the size and colour arguments. It also calls getHandler() to reach the notes layout. Launcher passes getIndex() where the terms dialog expects a screen width. HomeScreen even stores getIndex() into a field called getThemeColor. The plan is to give the accessors meaningful names: getPlayer, getThemeColor, getFontSize, getFontColor, getScreenWidth, getNotesLayout and so on. Then I update every caller in the same pass, so the project still compiles.

For this file the work is mechanical. Every getController() becomes getPlayer(), and every getBadge() becomes getThemeColor(). I am keeping the explicit (PlayerLayout) casts and the deep getChildAt(0) chains exactly as they are. One alternative is obvious from the repetition: pull the PlayerLayout into a local variable once per method. The shuffle and repeat code already does something like that with pl. Another option is to make the getter return PlayerLayout directly. Both would touch behaviour-adjacent code, such as the null checks, and the order of evaluation inside runOnUiThread and the catch block for album art. Mixing either into a pure rename makes it harder to review, so I am leaving that for a separate cleanup.

I need to keep the edge cases intact. The null checks on getPlayButtonView().getChildAt(0) and getEqualizerView() in pause and resume must stay the same, and so must the albumArtButton null guard in loadAlbumArt. In the exception path, the default album art fallback still has to reach the same nested ImageView. The tint string still gets a "#" prefix, so getThemeColor() must return the same bare hex that getBadge() returned, not a value that already includes the hash. Otherwise parseColor will throw.

The other pieces are PageConfig itself, where the accessors are renamed, plus every other caller: NotesController, Launcher, HomeScreen and probably the places that build the PageConfig, which still need a look. Any code that reaches into pageConfig by reflection or string name would need checking too, though I expect none. Stale local names like shapeGravity and prefsInt in Launcher should get the same treatment, because they spread the confusion further.

For testing, the main check is that the build succeeds with no remaining references to the old accessor names. After that I would confirm the behaviour by hand or with an instrumented check. Selecting a song should update the title, artist, seek bar and pause icon. Pausing should restore the play icon and stop the equalizer animation. Enabling shuffle or repeat should tint the icon in the theme colour, and disabling it should set it back to white. The song list should load with its themed colour, and tapping an entry should hide the song list back view.